The task sign screen's binding class refers to fields named `flag` and `task`. The `TaskFragmentBinding` base it extends probably does not declare those, so the screen either fails to build or loses the assigned task. The class needs to use the base's fields so the task list and recycler visibility bind correctly.

Right now `setFlag` and `setTask` in TaskSignBindingImpl write to `this.flag` and `this.task`. `executeBindings` then reads `this.task` to get the `TaskResult` it needs for the list size and the recycler's visibility. The fields `TaskFragmentBinding` exposes are probably `mFlag` and `mTask`, following the usual m-prefix convention. If so, these references either do not resolve or point at something other than what the base class holds. I'll confirm the names in the base before switching.

The fix is to use `mFlag` and `mTask` in both setters and in the local read in `executeBindings`. I won't add fields of the same name to the subclass, because that would hide the base fields. `setTask` keeps marking bit `0x2L` dirty, and the `0x6L` check still drives the recompute.

`TaskResult` is now its own class, exposing `getList()` as an `ArrayList<GradeResult>`. The binding's import and use of the list should still line up with it. A null task or a null list should still leave `taskListSize` at 0.

A test should set a task with a non-empty list and check that the recycler's visibility follows the list size. It should also set a null task and check that nothing crashes.